The Fresco cache sizing in BaseApplication is computed with raw byte literals such as 5242880 and 1048576. A reader has to work out that these mean 5 MiB and 1 MiB. The sizes should be written in named units so the intent is clear at a glance and is harder to get wrong.

Right now the memory cache is 5242880 times the memory class, the disk cache is the memory class times 1048576, and the slow cache is half the memory class, using integer division, times 1048576. The numbers are correct, but nothing in them shows they are 5 MiB and 1 MiB multipliers. The comment above them talks in MiB, so the code and the comment read in different units. Fresco already ships ByteConstants with an MB value. Using that keeps me from adding a local constant or a Kotlin extension of my own. The rest of the project is moving magic numbers to platform constants in the same way, so this fits.

The results must stay the same, and the arithmetic needs to stay Long. ByteConstants.MB is probably an Int, so I write 5L first and keep memClass as Long, which avoids Int overflow. I keep the slowCache order, halving before multiplying, so 33 still gives 16 MiB. A test should check that the three sizes for a few memory classes, including an odd one, match the old values exactly.